When the request for polling parameters fails, order polling never starts. Later calls to start polling also do nothing, because they still think polling is running. A failed parameters request should leave things so that the next start call tries again.

Right now the start method sets isPollingStarted to true before calling HttpHelper.getVelvonexParams. The flag is only useful once schedule(context) runs after a successful response. On the failure branch nothing touches the flag. The existing comment admits the result: every later call skips the guard, and only stopPolling could reset it. stopPolling probably expects a running timer, so nothing recovers. The fix is to clear isPollingStarted in the else branch of the callback.

Setting the flag only on success would reopen the window where two overlapping calls each start a request and each schedule a timer. So I keep the early set and undo it on failure. The comment about the guard needs rewording to match. I should also check whether an exception can skip the callback entirely, since that path would leave the flag stuck. A test should make the params request fail, then call start again and confirm a second request goes out and polling gets scheduled on success.